Many element handlers check a child's namespace through a helper on the shared handler base class named isNamespace. The name reads like a yes/no question about the handler itself, not a comparison of an expected URI against the URI of the incoming child. This misleads anyone reading or writing a createChild override. The helper should get a name that plainly says it compares the expected namespace with the given one. Every handler, including the math property handlers such as the phantom properties one, should use it, with no change to parsing behaviour.

In PhantPr.createChild, each recognised child (show, zeroWid, zeroAsc, zeroDesc, transp, ctrlPr) is matched by local name together with a call to this.isNamespace, passing the math namespace URI first and the incoming namespaceUri second. A match stores a fresh OnOffValue or ControlPr in the matching field, and a repeated element overwrites the earlier one. The logic is fine. The helper's name is what's wrong: "isNamespace" suggests a property of the handler, while what it does is test whether two namespace strings match.

I'm renaming the helper to namespaceMatches on the base class and updating every call site. Only the name changes. The argument order stays expected-URI-first, and the local-name checks, field assignments and comments stay as they are. I considered keeping isNamespace as a deprecated alias, but the callers are all internal handlers: the math handlers (OMathPara, OMathParaPr, OMathArg, OMathArgPr, Phant) and the InkML ones (Canvas2, Channel, CanvasTransform, ChannelProperties). A clean rename leaves one name and nothing stale. I still need to look at the base class definition and search the whole project for remaining isNamespace uses, because any missed caller will fail to compile.

Since behaviour must not change, the existing parsing tests are the main check. A focused test should parse a phantPr carrying each of the six children in the math namespace and confirm every field is populated. It should also confirm that the same local names in a different namespace are not matched, and that a repeated show leaves only the last instance stored.